In the upload presenter, the play icon is chosen by comparing the argument's file type against a bare `1`, which is the video code. Other parts of the SDK test the same media type codes with their own literals. The codes should be compared against one shared, named meaning of "video". That makes the intent readable and keeps the checks consistent across the SDK.

The presenter calls `getView().updatePlayIcon(argument.getFileType() == 1)` in two places: when it starts the next waiting task, and when it shows the first failed task. In both, `1` means video, which is the same convention as the share manager's builder switch and the feed adapters' `mediaType` checks. Nothing in this file says so, and a reader has to know the code. I am replacing the literal with `BaseModel.MEDIA_TYPE_VIDEO` and importing `BaseModel` from the model package. I am not adding a local constant in the presenter, because the other call sites should point at the same definition.

Behaviour must stay exactly the same. The constant has to equal 1, so that any file type other than 1, including 2 for pictures, still hides the play icon. The branch structure around the wait and fail queues is unchanged. A test should show the play icon for a task with file type 1 and hide it for type 2, in both the uploading path and the failed-task path.